The hot-dictionary refresh screen passes a bare integer 1 as the duration argument to its success and "nothing new" toasts. That hides the intent and is easy to misread. The durations should be stated in readable, self-explaining terms, with no change in how long the messages show.

When the refresh result arrives, the handler in SettingHotdictXmlActivity checks msg.arg1. For InternetConnection.UPGRADE_DICTIONARY_SUCCESS it shows refresh_hotdict_success, and for UPGRADE_DICTIONARY_VAIN it shows refresh_hotdict_vain. Both Toast.makeText calls pass the literal 1 as the duration. In Android, Toast.LENGTH_LONG has the value 1, so these toasts already show for the long duration. The code gives no sign of that. A reader could take 1 for one second, and lint flags the call as a wrong constant. Using Toast.LENGTH_LONG keeps the behaviour exactly the same and states the intent.

I keep LONG rather than switching to LENGTH_SHORT, because this is a readability fix and should not change behaviour. The same cleanup applies elsewhere in the project. In SHotDictWebActivity the inline day arithmetic becomes CommonUtil.DAY_INTERVAL, and that constant still needs a check that it equals 1000L * 60 * 60 * 24. Other result codes still show no toast. A test only needs to confirm that the same messages appear for the same codes with the long duration.